On a vintage's detail page, the comparison section lets me compare existing vintages, but I cannot add a year the wine is missing. I want to pick that year from the comparison section and land on the new vintage's page, without leaving to hunt for another screen.

Right now the comparison item binder builds a container with the vintage tabs and a compare button, then hands both to ComparisonHolder. Nothing there leads to adding a year. SelectVintageActivity probably already handles creating a vintage for a chosen year and opening its page. So I only need a third child: a TextView labelled with a new add_vintage_year string ("Add a vintage year"). Its click starts SelectVintageActivity with the current vintage's id as VINTAGE_ID, which I read by casting the host activity to BaseVintageActivity. That cast assumes the binder is only ever hosted by a vintage page, and I should check that. I keep ComparisonHolder's constructor as it is rather than widening it, since the button needs no binding.

The test should open the details page and take child index 2 of the holder's itemView. It should check the label, click it, and confirm SelectVintageActivity is started. It then picks "2015" and waits for the picker to finish. Last, it should confirm that VintageDetailsActivity opens on a stored vintage with year 2015 and the same wine_id.